In ActorAnimation, two names make the code hard to follow. The frame-reading loop counts with a variable called totalFrames2, although it is really the index of the frame being read. The boolean parameter of prepareImages is called suppose, which says nothing about its purpose: whether each loaded image gets an extra reference. Both should say what they mean, with behaviour left exactly as it is.

When nbFrames is positive, the loop in the animation reader reads one short length per frame. It writes a shifted running offset and the length into flags, and adds to totalLenOffsets. The counter totalFrames2 starts at zero, rises by one each time round, and stops the loop at nbFrames. So it is a plain loop index, and the "total" in its name misleads next to the real total, totalLenOffsets. Renaming it to frame fits its role. I'm keeping it as a short with the same start value, comparison and increment, so the loop still runs the same number of times.

In prepareImages, the boolean only decides whether addRef is called on an image once its getImage is non-null. The name addRefs describes that directly. The rename is local to the parameter, so Java callers pass it by position and nothing outside this method has to change. Logic stays the same, so no new test is needed. Existing tests of animation loading and of image reference counting should still pass unchanged.